The folder chooser screen, like several other activities, calls the support library through short, meaningless method names such as h().a(true), f().a().a(...).b() and a bare .b() on a snackbar-style builder. The code is hard to read and maintain. It should use the library's documented public API names, with no change in behaviour.

In the folder chooser's onCreate, the code enables the home/up button through h().a(true). It adds the chooser fragment to file_chooser_fragment_container_framelayout through the chain f().a().a(...).b(). Later, a builder that carries an action starting the scrolling activity ends in .b(). From context, these are the action bar's setDisplayHomeAsUpEnabled, the fragment manager's beginTransaction, add and commit, and show on that builder. The other activities follow the same pattern and get the same treatment, including AlertDialog.Builder, Task and TaskCompletionSource, drawer listeners, and fab show/hide. I keep the existing structure. That means the try/catch around ExternalStorageNotAvailableException and the existing fallback toast for a folder that cannot be written to both stay as they are.

I am only renaming calls, so nothing about what the screens do should change. The one risk is mapping an opaque name to the wrong method. For example, .b() on the builder has to be show() and not dismiss(). A check should confirm that the up button still appears, the fragment still gets added, and the message with its action still shows after a folder is selected.